When the host has pinned the room greeting, a viewer who joins the room sees the greeting text on the welcome board, but nothing marks it as pinned. The viewer also has no way to put the greeting away, so it keeps covering the room view. The welcome board should show a pin badge when the greeting is pinned, and tapping that badge should dismiss the board. This needs coverage in the viewer-side live-room job tests, alongside the other numbered jobs, so the behaviour doesn't silently regress.

Today the welcome board fills in `binding.labelText` from `resp.greetText` and makes the root visible when the text is non-empty. Otherwise it hides the board. That path ignores whether the host pinned the greeting, so the badge icon never gets a drawable and has no tap handling. The fix belongs in the board: after the text is set, a greeting update reads the pinned state from the same response, sets the pin drawable on the badge view, and lets a tap remove the board. I'm keeping it in that branch instead of wiring the badge from the room activity. The response is already in hand there, and the empty-greeting branch already hides the board, so an unpinned or blank greeting should leave the badge alone. How the pinned flag arrives in the response, and whether "put away" should detach the view or only hide it, still needs a look in the other files. The test assumes detachment, because it waits for `board.getParent()` to become null.

For the test I'm reusing `viewerOpensARoom` with a setup callback. The host pins the greeting through `api.updateRoom(roomId, null, null, true, ...)`, and the callback waits on the result with `server.await`. It wraps `InterruptedException` in an `AssertionError`, because the lambda can't throw it.

Once the viewer's room is open, the test finds the `LiveWelcomeBoardView` and its badge via `LiveGameResIds.badgeIcon`. It idles until the drawable appears, then taps the badge and idles until the board has no parent. The test pins down two things: the badge shows once the pinned greeting arrives asynchronously, and one tap takes the board out of the hierarchy.